StockFundFlowFragment reads its individual-stock list and the list's header from this view binding under names the binding does not provide, so that screen cannot compile or run. The binding should expose the existing list and header under those names without changing its constructor.

Today LayoutIndividualStockListViewBinding holds the root LinearLayoutCompat, the RecyclerView as list, and the LayoutMarketStockHeaderBinding as listHeader. StockFundFlowFragment asks for recyclerView and stockHeader, and neither exists. The layout has exactly one list and one header, so the fragment clearly means those same views. I could rename list and listHeader, but other callers probably still use the current names and would break. So I add recyclerView and stockHeader as extra final, @NonNull fields and set them in the constructor from the same list and listHeader arguments. The constructor signature stays as it is, so bind() and any inflate path need no change. This matches how the sibling bindings are getting alias fields.

No new views are involved, so no ids change. Other callers of these names still need a look. A test should bind the layout and check that recyclerView is the same object as list, and stockHeader the same as listHeader.